Null checks across the codebase call an unclearly named helper in com.google.android.gms.common.internal. This makes guards like the DownloadConditions check in CustomRemoteModelManager hard to read. The calls should use the descriptively named precondition utility, with the same null-check behavior and messages, so intent is obvious at each call site.

Right now CustomRemoteModelManager.c fetches the model manager, requires it non-null, and then calls i_2.j(conditions, "DownloadConditions can not be null") before writing conditions onto modelManager.l. Elsewhere, ServiceBinder, FailureRunnable and GooglleQRcode call i_2.i with a single argument. The name i_2 tells a reader nothing. The usage suggests j is the message-taking null check and i is the bare one. I'll switch these to Preconditions.checkNotNull, picking the overload with the message where one exists, and change the imports to match.

I'm renaming at the call sites rather than adding a local wrapper or falling back to Objects.requireNonNull. Preconditions is what this code will import from that package, and using it means the exception type stays whatever that class throws. Other files make the same call too, so each one needs its import swapped in the same pass. A test should check that passing null conditions still fails with the "DownloadConditions can not be null" message and that a non-null value still lands on the cached manager.